The local contacts adapter that feeds the quick-search list is hard to read. Its method parameters and locals have meaningless names such as `i`, `obj`, `view`, `view2`, `viewGroup`, `inflate` and `a`. Anyone maintaining the contact rows or the "enable address book" row has to keep working out which value is the list position, which is the recycled view and which is the parent. The adapter should use descriptive names that follow the usual Android adapter conventions. Behaviour must stay exactly the same: same row types, same items, same sort keys, same views returned.

Right now the adapter works, but the names say nothing. `getItemViewType`, `getItem`, `getItemId` and `getView` all take a bare `i`. `getView` calls its recycled view `view` and its parent `viewGroup`. The recycled or new contact row is called `view2`, and the enable row is held in a variable called `inflate`. `getItemSortKey` takes `obj` and stores the key in `a`. The logic has real subtleties that the names hide. Position 0 is a special type-1 row only while `itemsLoaded` is false. `getItem` returns `enableAddrBookLabel` in that case, and `getView` later compares against it. Recycled views are reused only if they are a `LocalContactItemView` or carry the "enableAddrBook" tag.

I'll rename everything to the standard Android adapter vocabulary: `position`, `convertView`, `parent`. Those are the names readers of any `BaseAdapter` expect, so the code reads the way the framework documentation does. For the locals I'll pick names that describe the role rather than the type or the call that produced them. `contactView` is the recycled or new `LocalContactItemView`. `enableRow` is the inflated or reused enable row. `sortKey` is the contact's key, and `item` is the argument to `getItemSortKey`, matching the `item` local already used in `getView`. I considered restructuring the long ternary that picks between inflating and reusing the enable row. I'm leaving it as a ternary, with only the names changed, so this stays a pure rename and is trivially reviewable.

Some things need care to keep behaviour identical. The bounds check stays `position < 0 || position >= getCount()`. The type condition stays `itemsLoaded || position != 0`, and `getItemId` still returns the position cast to long. In `getItemSortKey`, non-contacts still return "*" and a null key still becomes "". The `getView` parameter rename is safe only if no inner name collides. There is already a local `context` that shadows the field on purpose, and a local `item`. Neither conflicts with `position`, `convertView` or `parent`. The inflate call must now pass `parent` as the root with `attachToRoot` false, as before. The null-context guard in the enable branch stays in place.

Nothing outside this class should need to change. Parameter names aren't part of the method signatures, and the overrides keep their types and arity. The locals are private to their methods. The comments inside these methods still read correctly with the new names, since they talk about positions, recycled views and the tag rather than variable names.

A test should pin down behaviour before and after. Before loading, `getCount()` is 1, `getItemViewType(0)` is 1, and `getItem(0)` equals the label. `getView(0, null, parent)` returns a view tagged "enableAddrBook", and passing that view back returns the same instance. After loading, every position is type 0. Passing a `LocalContactItemView` as `convertView` returns that same instance. Out-of-range positions give a null item and a plain `View`. The sort key is "*" for non-contacts and "" for a contact whose `sortKey` is null.